The charged product card binding no longer lines up with the shared click-listener helper or with the base binding class. It still implements a nested listener interface from the old click helper, overrides a field-change hook with an unreadable one-letter name and an argument order that no longer matches, and reads the platform SDK level through an unclear static field. It also cannot have its product or view state set generically by variable id, which adapters and other data-binding callers rely on. The card should build against the current listener and base API and accept its two variables by id.

Right now the class implements `ClickHandler.ClickListener` and keeps a `ClickHandler` field built with source id 1 in the constructor. Taps land in `onClick(int)`, which reads `product` and `productState` and does nothing without a view state. Observed-field changes come through `u(localFieldId, fieldId, object)`, which switches on the slot and hands slot 0 to `onChangeProductIntermediateProduct`. The tint block for bits 0x14 guards `setBackgroundTintList` with `ViewDataBinding.n >= 21`. The class never overrides `setVariable`, so setting product or view state by id from outside goes unanswered.

The cause is that the click helper and the base binding have moved to clearer names, and this binding still uses the old ones. The other bindings touched at the same time show the spread. One of them implemented `ClickHandler.Listener` instead of `ClickListener` and read `ViewDataBinding.SDK_INT` instead of `n`. So there was no single contract to begin with. The target is one interface, `ClickListener.IndexCallback`, whose callback is `selectIndex(int)`. The base field-change hook becomes `onFieldChange(localFieldId, object, fieldId)`, with the object now second. The SDK level is read through `getBuildSdkInt()`.

I'm renaming in place rather than keeping the old names as bridging methods that forward to the new ones. Bridges would leave two entry points for the same event, and the single `@Override` on each method is what will catch any future mismatch. The swapped parameter order is the point to watch. Every use in the method body reads arguments by name, so reordering the signature does not change which value reaches `onChangeProductIntermediateProduct`. Still, I'll check the other switch cases in the same way. The click body, the dirty bits and the full-rebind bit 0x10 set in the constructor all stay as they are.

For `setVariable`, this card has two variables. Id 128 goes to `setProduct`, cast to `ChargedProduct`, and 172 goes to `setViewState`, cast to `ChargedProductViewModel`. Any other id returns false so the caller knows it was not consumed. A wrong object type under a known id will throw on the cast, which matches how the other bindings behave. The same id 172 means "model" in the date picker binding and "item" in the venue binding. That probably comes from a shared id table keyed by name, so I still need to confirm that 128 and 172 really map to product and viewState there. The remaining bindings that use the listener or the base hooks need the same treatment, including the ones not in this group.

A test should pin down four things. `setVariable(128, product)` should leave `product` set and return true. `setVariable(172, state)` should set the view state. An unrelated id should return false and change nothing. Triggering `clickCallback` should reach `selectIndex` and, once a view state is present, go on to its click path. A field change on slot 0 through `onFieldChange` should still mark the binding dirty exactly as the old hook did.